Two instrumented tests each carry their own fake Canvas that records the bitmaps the render surface view draws. The tutorial test's copy tracks scale as well as translation, rescales to a 640-wide scene using the view's width, and stores entries in a different field order from the boards test's copy. Keeping two recorders that disagree on layout and coordinate handling makes the tests hard to read and easy to break. Both tests should read drawn images through one shared recorder, so they see the same geometry and format.

Today `rows()` in TutorialTest builds an anonymous Canvas subclass. It keeps a save/restore stack of translation and scale, and on each `drawBitmap` records x and y multiplied by `k` (640 over the view's width), the bitmap width and the centre pixel colour. It finds the wall as the image with width 640 and colour 0x8c7864 and takes its y as `wallY`. BoardsTest has its own private `drawn(Activity)`, which tracks translation only and records width, height, x, y and centre colour. The two recorders disagree on field order and on whether coordinates are rescaled. That is the duplication I want gone.

I'll move BoardsTest's version into TestSupport as a public static `drawn`, next to `tap` and the other board helpers, and have both tests call it. I'm taking the boards version and not the tutorial one because its record carries height as well as width. It also already describes its coordinates as scene x and y, and the boards test relies on that. The tutorial one does have the extra scale tracking and the `k` factor. Dropping them is only right if the render view reaches bitmaps through translation alone, in scene units. That probably holds, since the boards test already works in scene coordinates, but I need to check it for the tutorial board before I trust it.

With the shared format, `rows()` has to re-index everything. Width is at index 0, height at 1, x at 2, y at 3 and colour at 4. Pins are still told apart by width, 70 for code pins and 35 for the small result pins. The wall test changes to "height is 1200", and `wallY` comes from index 3. That assumes nothing else the tutorial draws is exactly 1200 tall. If something were, the last match in draw order would win, so I should check that the wall is the only such image. The rest of the row bucketing, `(1200 - y + 83) / 80` and the x-ordered keys, stays as it is.

Clean-up follows from this. The Bitmap, Canvas, Paint, Rect, RectF and deque imports leave TutorialTest, and TestSupport picks up the ones it now needs. BoardsTest loses its private helper and the imports only that helper used, but keeps Rect for its other uses. The existing tutorial assertions on the row strings, such as codes followed by result pins like "1523BBWW", should pass unchanged. That is the check that the shared recorder gives the same geometry the scaled recorder used to give.